Tests that tap a label by its text cannot rely on the shared host's tap. The music-library page shares some texts with the Hub, so the Airable test keeps its own helper that searches only inside the library container. A tap should act only on what a user actually sees, so tests can tap "TIDAL", "Albums" or an album title directly.

Today the Airable test has a private tapIn(rootId, text). It looks for a view showing the text inside the view with that id. While none turns up, it settles 0.2 seconds and tries again, up to 50 times, then throws IllegalArgumentException. Once found, it climbs to the nearest clickable parent and calls performClick. The helper exists because the Hub shows some of the same texts, so a plain host.tap by text could hit a view the user cannot see. The within helper stays, because the "Playlists" assertion still uses it.

The Host is learning to skip views lying outside the visible width of any parent, such as a pager's other pages or content scrolled aside. It also ignores dialogs of activities no longer on the stack. With that, the hidden Hub copies should stop competing, and host.tap("TIDAL"), "Albums" and "Blue Fen Sessions" should reach the right views. I still need to check two things. First, whether host.tap waits for a late view the way tapIn's polling did; the settle calls before each tap probably cover that. Second, that host.tap climbs to a clickable parent. The flow itself is the test: if the wrong TIDAL were tapped, the pre-login button and the album list would never appear.